Constructor parameters in the PVR schedule callbacks and the session callbacks have one-letter or cryptic names such as m, s, c, p and l. This makes signatures hard to read and the order of arguments easy to mix up at call sites. The parameters should be named after the fields they set, with no change in behaviour.

The ScheduleFetchCallback constructor takes PvrRecordingManager m, PVRRecordingSchedule s and GvpRequestListener c, and copies them into manager, schedule and callback. Nothing in the signature says which argument is which, and the same short-name pattern repeats across the sibling listeners and the GvpSession callbacks. I am renaming manager, schedule and callback in this class to match their fields and assigning them through this., so the constructor reads on its own. In this class I leave ret, ses, sinc and usr as they are and keep the work narrow. Parameter order, types and assignments stay the same, so callers need no edits.

A named parameter now shadows its field, so any assignment that drops this. would quietly assign the parameter to itself. I check each renamed line for that. The other callbacks get the same pass. The only test worth adding is that the fields still hold the values passed in.